Picking a billing country in the card form's country popover should update the country shown on the form and tell the checkout host which country was chosen. The selection listener does not line up with the country code data or the host callbacks right now, so country selection is broken.

Today the listener builds a Country from `countryCode.isoCode`. It sets the name on `country_view` from the locale's display country and updates `selectedCountry` on the fragment. It then calls `ProgressController2.onCountryChanged` and finally `callbacks.onCountrySelected`. The country code type probably exposes its ISO value as `isoCountryCode`, so both reads of the code have to use that name. I prefer this to adding an `isoCode` alias on the type, because two names for one value invite drift.

The host interface `CheckoutCallbacks2` is being reshaped at the same time. `onCountryChanged` becomes `onCountrySelected`, `onIntentReady` becomes `finishWithResult`, and `setLoading` becomes `setPrimaryActionEnabled`. The call this listener already makes then matches the interface. Every implementer of that interface still needs a look so it uses the new method names.

A test should pick a country and check two things: `country_view` shows its display name, and the host receives that same `Country`.